An ended live location in the room timeline renders as a bare model: nothing uses its map size, and it has no common message chrome such as the sender, highlight or guideline. It should look like other timeline messages, with its map placeholder laid out at the given width and height.

Today MessageLiveLocationInactiveItem extends VectorEpoxyModel with an empty VectorEpoxyHolder. It keeps its own highlighted, leftGuideline and attributes fields, but nothing binds them, and mapWidth and mapHeight are never applied. The sibling location, live location and media items have the same gap. I am moving them all onto AbsMessageItem, so this item should move too. I will not add one more bespoke bind for the duplicated fields. AbsMessageItem probably already supplies attributes, highlight and guideline handling, so the local copies go.

In bind, after super.bind, I set the width and height of the holder's imageView layout params to mapWidth and mapHeight, the same way the start item does. Unlike the start item, this one shows no progress bar, since it has ended. The Holder becomes an AbsMessageItem.Holder. I still need to check that the base holder exposes imageView and that the item's layout contains it. A test should check that the bound imageView has exactly the given dimensions, and that the base attributes still apply.